In the audio picker activity, the list that accumulates every song emitted during scanning is called `resultpath`. The search result handler in `onActivityResult` compares paths against a local called `difPathStr`. Neither name says what it holds. `resultpath` reads like a single path or a result list, not a growing collection of scanned `Song` objects. `difPathStr` hides that it is the path sent back from the search screen. Please rename both so the code describes itself, without changing how selection, the 5-item limit or the toast behave.

Today the activity keeps a mutable list of `Song`, named `resultpath`. The songs collector fills it with `addAll(songs)` each time it emits, and the comment there already describes it as an accumulation that gets searched by path. In `onActivityResult`, the string extra under the "serach" key is read into `difPathStr`. The code then loops over `resultpath` indices looking for a path match. In "singleMode" it clears every song's `isSelected`, toggles the match, notifies the adapter and pushes the list to `models.setSelectedSongs`. In "multipleMode" it checks `selectedCount < 5`, toggles and adjusts the count in either direction, and when the limit is reached it only allows deselection, otherwise showing a toast. The names are the only problem. `resultpath` suggests a path, not a list of scanned songs. `difPathStr` suggests some kind of difference, when it is really the searched path.

I want names that match the existing comments: `scannedSongs` for the accumulated list and `searchedPath` for the incoming extra. The handler also has clear duplication and a linear scan that could be cleaned up. I'm deliberately leaving those alone so this stays a pure rename that is easy to review. Refactoring the toggle branches at the same time would mix a behavioural risk into a change that should have none. The "serach" extra key is misspelled too, but I can't rename it here. It is probably shared with the activity that sends the result, and changing it on one side would break the lookup.

Every reference has to move together: the property declaration, the `addAll` in the collector, and all the indexing, `forEach` and `setSelectedSongs` calls inside the handler. The property is `internal`, so another file in the same module could still reference `resultpath`. I need to search the module before renaming. The `isSelected` toggling, the `selectedCount` adjustments, the limit check and the toast text "最多选择5个" all stay exactly as they are.

Because behaviour must not change, tests should pin down what exists now. A returned path that matches a scanned song toggles that song in single mode and clears all the others. In multiple mode, selection count increments and decrements correctly below the limit. At the limit, only deselection works and a new selection is refused. A path with no match leaves the selection untouched. The list also keeps accumulating across emissions, which means duplicates can exist. I'm preserving that as-is rather than changing it inside a rename.